The place-category buttons, such as electronics store, ATM, bank, fire station, taxi stand and night club, still ask the shared network client whether it is connected and read coordinates through the tracker nested in LocationHelper. The connectivity check and the location tracker are being reorganised, so these listeners need to follow the new API. Offline clicks should keep showing the toast, and search URLs should stay as they are.

Right now ElectronicsStoreClickListener.onClick gates everything on MainActivity.networkClient.isConnected(). When that passes, it sets the keyword to "electronics_store", the title and the icon. It reads the radius from "USER_RADIUS_SP" under "USER_STATUS", falling back to 1000, and builds queryUrl from LocationHelper.LocationTracker.latitude and longitude before starting FetchPlacesTask. Otherwise it shows the "Please connect to the internet" toast. The connectivity check probably now goes by an availability name, and the tracker is probably reached directly as LocationTracker rather than through LocationHelper. I still need to confirm both against the network client and location classes. That leaves these call sites stale.

I will do a straight rename at each call site rather than adding a compatibility alias on the client or a nested forwarding class. An alias would keep two names for one check alive. Everything else in onClick stays the same: the keyword is assigned before the URL is built, useAddress stays false, and the URL format, radius default and toast are unchanged. The same edit applies to the ATM, bank, fire station, taxi stand and night club listeners, and probably to other listeners, which I will find by searching for the old names. A test should pin down that queryUrl still ends with "&types=electronics_store" and carries the tracker's coordinates when online. It should also check that only the toast happens and no task starts when the check fails.